Several generated-style binding classes in the UI binding package carry a "2" suffix: PinEntryBinding2, RemainingBenefitsBinding2, TileBinding2 and PriteRixBinding2. Each is the concrete implementation of an abstract binding such as PinEntryBinding or TileBinding. Other concrete bindings in the same package, like ListBaseBindingImpl and RecyclerScreenBindingImpl, already use an "Impl" suffix. The numeric suffix is unclear and suggests a second version rather than an implementation. These four should follow the Impl naming. The layout-to-binding mapper must keep producing the same bindings for the same layouts.

The mapper's switch turns a layout id into a concrete binding. For digital_card it builds a PriteRixBinding2 from the view. For item_feed_tile it builds a TileBinding2. For pin_base it calls ViewDataBinding.mapBindings with 3 slots and PinEntryBinding2.sViewsWithIds, then passes slots 1 and 2 to the PinEntryBinding2 constructor. For item_benefits_2 it maps 13 slots with RemainingBenefitsBinding2.sViewsWithIds and passes ten casts into the constructor. Nothing is broken at runtime. The problem is naming: these four classes end in "2", while neighbours like ListBaseBindingImpl, RecyclerScreenBindingImpl and AnchoredButtonsBindingImpl use "Impl".

I am renaming the four class files, their constructors and the private delegating constructors in TileBinding2 and PriteRixBinding2 to the Impl form. I am not touching their bodies. Then the mapper has to follow. That means the three imports, the fully qualified reference used for the digital card, and the static sViewsWithIds lookups used for the pin and benefits layouts.

The code suggests another option: drop the suffix entirely and use the bare name. I rule that out because the abstract parents already hold those names (PinEntryBinding, RemainingBenefitsBinding, TileBinding, PriteRixBinding). "Impl" fits the convention already in the package.

Other "2"- and "3"-suffixed names remain, such as SingleViewBinding2, BenefitsBarBinding3, SingleTextBinding3 and FeedSectionBinding3. I am leaving them alone. The same layout name item_benefits_2 also stays. It is a resource name, not a class, and renaming it would reach into XML and R references. Some of those other classes may not even be concrete Impl subclasses, and that needs a look before anyone touches them.

The mapper is probably not the only reference to the four classes. Anything else in the project that names PinEntryBinding2, RemainingBenefitsBinding2, TileBinding2 or PriteRixBinding2 still needs a search and an update. That includes other mappers, tests, and any keep or proguard rules that list class names. A missed rule could strip or break a class only in release builds.

Behaviour must not change. Slot counts and casts stay as they are: 3 for pin, 13 for benefits, 9 inside the tile constructor, 7 inside the digital card constructor. The view-id tables stay as they are too, for example sViewsWithIds putting 2131361999 at slot 2.

A test should inflate each of the four layouts through the mapper. It should assert that the returned binding is an instance of the renamed class and of its abstract parent. It should also check that the mapped views are non-null where the constructor expects them, such as the title text view and the pin view for pin_base.